The anti-addiction pop-up setup still casts the results of findViewById to WebView and Button. These casts are redundant and make the code noisier than it needs to be. As part of a wider tidy-up of similar patterns across the channel SDK code, they should go, with behaviour unchanged.

In YSDKAntiAddictListener, the pop-up inflates popWindowWebLayout and then looks up the web view and the close button by id, casting each result explicitly. findViewById is probably generic in the SDK level we compile against, so the return type can be inferred from the declared variable type and the casts add nothing. I'll drop them and keep the declared types WebView and Button. The runtime check on the view type stays the same, because it still happens at the assignment. Nothing else in this listener needs to change.

The same cleanup applies in ChannelSdk, where the ImageButton lookups cast needlessly. In BaseChannelImpl, ApplicationInfo is first set to null and then reassigned, which can become a single declaration with the value. It's worth confirming that compileSdk is high enough for the generic signature. If it isn't, the code won't compile without the casts. The behaviour should be identical, so no new test is needed. Checking that the pop-up still loads antiAddictRet.url and closes as before is enough.